The MD5 helper returns fewer than 32 hex characters when a file's digest begins with a zero byte. Comparing it against a published 32-character checksum then fails, so a good file is treated as changed. It should always return the full 32-character lowercase hex digest.

Today the method reads the file through a FileInputStream into a MessageDigest and wraps the digest in BigInteger with signum 1 so it is non-negative. It then returns bi.toString(16). The existing comment already admits that toString drops leading zeros, so any digest whose first nibble is zero comes out short. I could pad the string by hand, or hex-encode the bytes in a loop. Formatting the BigInteger with "%032x" keeps the current structure, zero-pads to exactly 32 characters and stays lowercase. The %x conversion of a BigInteger has no locale-dependent separator, so the default locale should not affect the result.

While I am here, the stream is only closed when every read succeeds. If read throws, the stream leaks. I will open it in try-with-resources instead. The null return when bi stays null remains as it is. I will update the comment to match.

A test should hash content whose MD5 begins with a zero and check that the leading zero is kept. Callers that compare against the published checksum probably need a look too.